The toolchain generator class is hard to read and review. Several locals and a field have throwaway names that say nothing about what they hold: a single letter for the jar entry, a two-letter name for the IDE plug-in folder, a generated-looking loop variable. Some variables are declared and never used. An array of parameter types is named as if it held strings. Please clean this up so the names say what each value is and the dead declarations are gone. Behaviour must stay exactly the same: plug-in discovery, properties loading and the reflective calls must not change.

The class resolves the IDE plug-in directory in its constructor. It builds a File that points beside the database install path into "third_parties_plugins", keeps it in a field called pp, and stores its canonical path plus a separator in IdePluginWorkspaceDir. Two methods later load a toolchain class by reflection. Each one opens the plug-in jar and reads the "PlugIn.properties" entry into a variable called x, and the second calls a method whose parameter-type array is named paramString. A further helper lists a folder held in localFile and keeps the last name ending in ".jar", walking the array with a variable called array1.

None of this is broken. The names just hide intent. pp is really the IDE plug-in folder, x is the properties entry inside the jar, localFile is the plug-in folder being scanned, array1 is a file name, and paramString holds Class objects describing the parameter types, not strings. The first reflective method also declares and fills a paramString array that nothing reads. Both methods declare a classtool_load that is never assigned or used. That dead code makes a reader hunt for uses that do not exist.

I will rename in place rather than restructure. The helper methods look tempting: the jar-opening and properties-reading block is duplicated in both reflective methods, and the directory scan could become a stream. Merging those, though, would change control flow and exception paths in code that loads third-party plug-ins. Keeping this to renames and deleting unused locals means the change can be checked by eye. So pp becomes idePluginFolder, x becomes propertiesEntry, localFile becomes pluginFolder, and array1 becomes fileName. In the second method paramString becomes paramTypes, used in both the getDeclaredMethod and getMethod calls. I drop the unused paramString array from the first method and both classtool_load declarations. classtool itself stays, since it is still declared in both methods.

There is one risk outside this file. pp is a field with no access modifier, so it is visible to other classes in the same package. Before I rename it I need to search the project for any outside reference to pp on this class. If one exists it has to be updated in the same change, or the build breaks. The locals carry no such risk. I also need to confirm that the paramString I remove from the first method has no later reader in that method body. Compiling after the removal settles both points.

Edge cases stay as they are. In the scanning helper, list() is called before the exists and isDirectory check and can return null, but the array is only iterated inside that check. I keep that order. The last matching jar still wins, and the comment about File.list ordering still applies. The input stream is still closed right after the properties load, and setAccessible is still called on the resolved method.

Since behaviour should not change, existing tests are the main guard. Any test covering plug-in jar lookup, reading the properties entry, or invoking the generator method by reflection should pass untouched. If there is no test for the scanning helper, a small one is worth adding. It would cover a folder containing one jar, a folder with no jar (returning the empty string), and a missing folder (no exception). That pins the folder handling while the local names change around it.